If the star (favourite) button on a product's detail page is tapped before the page content has loaded, the app should still save the favourite and show the "成功收藏" toast. Once it has, the page should still render the product's heading correctly. Users often tap quickly, and an early tap must not be lost or break the page.

The detail activity fires its page request and lets the star button be tapped straight away. A tap that lands before the reply probably works from state the reply has not filled in yet. That could save nothing, save the wrong item, or clobber the page content when the reply arrives. I want a test that forces this order reliably instead of hoping for it. The stub server answers under its own monitor, so holding `synchronized (server)` while opening the detail for "天元鱼线 5号" and clicking `btn_product_search` keeps the page reply back until after the tap. After that I wait for the "成功收藏" toast and check that `page(detail)` still starts with the `<h2>` heading. The activity code then has to keep the tap and the late reply from stepping on each other.

Separately, the existing favourites check clicks `btn_bar2` on `MyFavorActivity` straight after starting it. The initial load may still be in flight, so its reply could race with the tab switch. So before clicking I wait until the list footer (via the shared `footer` helper) shows text, which orders the two loads.